The runtime-permission helpers are loose package-level functions named requestPermissions. Inside an Activity the name clashes with the platform's own method, so callers must spell out the full package path. I want one clearly named, unambiguous entry point that every call site uses the same way, with unchanged behaviour.

Today requestPermissions exists as two top-level overloads, one for a Fragment and one for a FragmentActivity. Both hand off to a private launchPermissionRequest. That function builds a PermissionCallbacks, lets the configure callback fill it in, and then finds or adds a headless PermissionRequestFragment under the "permission_request" tag before launching. The trouble is name resolution. Activity and Fragment already have member requestPermissions methods. That is why VideoEditActivity has to write com.rallevex.recgo.requestPermissions, while MusicPanelAction calls the bare name. I'll move both overloads, the tag constant and the launch helper into a PermissionRequests object. Callers then qualify with the object name or import the member explicitly. I'm marking the overloads @JvmStatic so any Java callers can probably keep calling them statically.

The launch logic stays the same: one request fragment per host manager, reused by later requests, with callbacks set before launch. Every call site has to change. That means MusicPanelAction and VideoEditActivity, plus the files that now need an explicit member import, and any other callers still need a search. A test should check that a second request on the same host reuses the tagged fragment and that the configured onGranted and onPermanentlyDenied handlers are attached before launch.